ZaldeZoState and other immutable state classes compute their hashCode through ComposeMemo hashing helpers, which ties plain value types to the Compose state package. Their hashing should depend only on the standard library, while keeping the documented field order, multiplier 31 and null handling.

Today ZaldeZoState.hashCode seeds the result from isLoading (1231 or 1237, times 31), then folds shouldRefresh and nftSectionVisible in through ComposeMemo.hashCombine, passing the field, the running result and 31. Then it handles the nullable selectedNetwork. The helper probably computes (hash of field + result) * 31. Other state classes do the same through ComposeMemo and HashUtils, with names like hashBoolean, hashFloat, hashString and combineHash. This spreads a dependency on app.state into code that only needs plain value hashing. I will write that arithmetic inline with Objects.hashCode. It maps null to 0 and, through boxing, gives a boolean the same 1231/1237 as Boolean.hashCode. The per-field step stays the one the class comment describes.

The same edit goes into each class that uses these helpers, and each one drops its ComposeMemo or HashUtils import. Then I need to check whether ComposeMemo still has other callers. A test should pin down that equal states hash the same, and that a default ZaldeZoState with isLoading false still hashes as the formula predicts, starting from 38347. A null selectedNetwork must not throw.